Our JSON parsing code calls its JSON object and array helpers through one-letter method names: `a`, `c`, `e`, `g`, `h`, `i`, `k`. Nobody can tell from a call site whether `json.a(...)` checks for a key, reads an int with a default, or iterates an array. Reviewing or fixing any feed parser (fixtures, match stats, clubs, offers, tickets) means looking up each letter. I want these calls to read as plainly named JSON accessors throughout the parsers. Parsing behaviour, defaults and null handling must stay exactly as they are.

In the team-stats constructor, `clubId` comes from `json.a("clubId", -1)`. The comment says a missing key gives -1. `score` comes from `json.k("score")`. The players, goals, bookings and subs arrays come from `json.h(...)` and are walked with `array.a(new JSONArray.ForEach() { a(JSONObject) })`. The same letter means different things depending on its arguments. Elsewhere, `json.a("responseCode")` is a presence test, while `json.a("clubId", -1)` is an int read with a default. On arrays, `a()` is a length and `a(ForEach)` is iteration. That overloading is what makes the code hard to read.

I'll rename the helper API to the familiar vocabulary: `has`, `getInt`, `optInt`, `optString`, `optJSONObject`, `getJSONArray`, `optJSONArray`, `length`, `forEach`. The callback method becomes `accept`. Then I update every caller. I considered adding named aliases beside the letters, but that leaves two vocabularies for the same calls, so I'd rather rename outright. I'll keep the anonymous `ForEach` classes rather than changing the iteration style, so this stays a pure renaming. Since `accept` is the method every callback implements, each anonymous subclass must change with the interface. So must the other parsers (`Club`, `Clubs`, `Fixtures`, `OfferLocations`, `Fixture$Ticket`) and probably further files. The JSON wrapper classes themselves still need a look to confirm each letter maps to the name I think it does.

The main risk is mapping a letter to the wrong meaning, because `a` has at least three roles. The `opt` and `get` distinction must also be kept. `c` and `e` become throwing getters (`getJSONArray`, `getInt`). `h`, `i`, `g` and `k` become the lenient `opt` forms, and null returns keep driving the `if (array != null)` guards. The `onPrevious` branch still skips bookings and subs. Per-entry `JSONException` catches stay where they are.

A test should parse a team-stats object with no `clubId` and check for -1. It should leave out the arrays and check that those lists stay null. It should set `onPrevious` and confirm that bookings and subs are not read. It should also parse a fully populated object and check the list sizes, plus run a `Clubs` response with and without `responseCode`.